The update check test only proves that the dialog for a newer version appears and that "no" closes it. The part users actually depend on, tapping 立即更新, is never exercised. Nothing checks that the APK named by common/version is downloaded, that the dialog's progress bar fills, or that the finished file reaches the package installer. Under the test host the system download service does no real work, so this path can't be tested today. I want the test to walk through the whole update: download, progress, and hand-off to the installer with the right file.

Today the update test starts MainActivity in full mode and waits for the dialog that holds pb_dialog. It checks that the title is 1.0.5, that the notes mention 行情页面优化 and that the "no" button is visible. Then it clicks "no" and asserts the dialog is gone. The download path behind "yes" goes through Android's DownloadManager. Robolectric's ShadowDownloadManager only stores the enqueued requests. It never fetches anything, never moves a row's bytes or status, and never sends ACTION_DOWNLOAD_COMPLETE. Its query only answers getInt for the status. An app that polls the row for progress and waits for the completion broadcast would just sit there.

I could fire ACTION_DOWNLOAD_COMPLETE from the test by hand, or stub the app's download helper. Either way the progress updates and the actual file bytes would go untested, and those are what I want covered. Instead I'm adding a shadow of DownloadManager that behaves like the download provider. On enqueue it fetches the request's URL on a background thread into the request's destination file. It posts running-status updates with bytes so far and total to the main looper, and at the end it sets the final status and broadcasts completion with the id. Its query returns a cursor that any getter can read. I'm registering it in robolectric.properties so every run picks it up, and the app code stays untouched and real.

The test has to set up a few things. The app probably checks whether it may install packages and would otherwise send the user to settings, so I set setCanRequestPackageInstalls(true) on the shadow package manager before clicking "yes". Other activities may be started during the flow, so I wait specifically for the next started activity whose action is ACTION_VIEW. The progress bar must be visible once the download starts, and it must read 100 by the time the installer intent appears.

On that intent I pin down the type, application/vnd.android.package-archive, and that the data URI's authority is com.finance.newsapp.FileProvider. I then find the file under getExternalFilesDir(DIRECTORY_DOWNLOADS) by the URI's last path segment. Its bytes must equal what the backend serves at files/app-1.0.5.apk, which proves the right file was written in full. I'm renaming the test to describe this. The Mine "up to date" check that follows stays as it is.